Material code in the renderer still reaches shadow, camera and object state through Java-style getter calls such as getViewProjection(), getTexture(), getLightDirection(), getViewProjectionMatrix() and getFullAlpha(). This reads poorly in Kotlin and does not match how these types are now meant to be used. Materials should read this state through plain Kotlin property access, with rendering behaviour unchanged.

ComposedMeshMaterial binds its program, and when shadows are enabled it sets "shadowMVP" from shadows.getViewProjection() and attaches shadows.getTexture() as "shadowTexture". It then sets "mvp" from camera.getViewProjectionMatrix(), "alpha" from object3d.getFullAlpha(), and "lightDirWorldSpace" from shadows.getLightDirection(). The other materials touched here make the same move: AbstractPaintMaterial, OutlineMaterial and MaterialEntry between them switch to renderer.shadows, object3d.worldMatrix, renderer.matrix4x4 and object3d.receiveShadow. So the shadow, camera and object types are probably exposing properties now, and any getter call left behind would either stop compiling or keep an inconsistent style. I prefer property access over keeping the getters as wrappers, because two ways to read the same value would invite drift.

This material passes shadows.viewProjection directly, not multiplied by the world matrix, and the light direction stays in world space. I keep those meanings exactly as they are and only change how the values are read. A test should check that the uniforms "shadowMVP", "mvp", "alpha" and "lightDirWorldSpace" receive the same values as before, for runs with shadows on and with shadows off. I still need to look for other callers of the old getters across the project.